The login-state check in the singer screen is reached in inconsistent ways. The manage button's visibility uses an unclear chained static call, the subscribe refresh uses the injected manager's `isLogin()`, and the manager is imported from the `user` package. Elsewhere in the app these calls now go through one shared holder and `isLoggedIn()`. This screen should match, so that login behaviour is decided in one place and is easy to read.

In `SingerFragment`, the manage button's visibility comes from `e.a_2.z().b()`. That name tells me nothing, but the branch hides the button when the call is false and shows it when true, which reads as a login check. `refreshData` returns early unless `userManager.isLogin()` holds. It also checks `isLogin()` again before lazily creating the 3-column subscribe adapter. The `LoginManager` import points at `user.LoginManager`. The other call sites are moving to `app.login.LoginManager` and to a single `account.LoginManagerHolder.getLoginManager()`, which reads the singleton through a Hilt entry point, with `isLoggedIn()` and `login(...)` as the method names. This fragment has to follow along or it stops compiling.

For the manage button I'll use `LoginManagerHolder.getLoginManager().isLoggedIn()` and keep the same GONE/VISIBLE mapping. I'm keeping the injected `userManager` in `refreshData` and only renaming the call to `isLoggedIn()`. The fragment is already `@AndroidEntryPoint`, so injection works, and I don't need to push it through the static holder. That leaves two access paths in one class. Both should probably resolve to the same singleton, but I still need to confirm that the injected type and the entry point's binding agree. The redundant second `isLoggedIn()` check stays as it is.

A test should pin down two things. The manage button is hidden when logged out and visible when logged in. `refreshData` neither loads nor creates the subscribe adapter when logged out.